An ad order item currently carries its order id, exposure data and action, but nothing about where the ad is shown. The ad code needs each order's ad space (placement). The order struct should carry that data and keep it across serialization.

Right now AdOrderItem writes and reads three optional fields. They are orderId at tag 0, exposureItem at tag 1 and adAction at tag 2. There is no slot for placement information, so an ad space sent with an order gets dropped on read. The new AdPositionItem struct holds adSpace at tag 0. I want AdOrderItem to nest it under the next free tag, 3. That follows the pattern the existing struct fields use: a public field defaulting to null, a static cache_ instance passed to is.read, and a null-guarded os.write. I prefer nesting the struct to flattening adSpace into the order itself, because it leaves room for more position fields later.

The field is read with required set to false. Older payloads that lack tag 3 should then leave positionItem null, so callers probably need to check for null. Writing is skipped when the field is null, so existing encodings of orders without a position stay the same. A round-trip test should check that adSpace survives a write and read through AdOrderItem. It should also check that an encoding without tag 3 decodes with a null positionItem while the other three fields stay intact. Whatever consumes the ad space still needs a look to wire it up.